The generated binding classes, such as FollowingFragmentDetailsBinding, import a helper from a package called `unnamed`. Their default `inflate` and `bind` overloads fetch their component from that helper, and one binding uses an unclearly named `md.d()`. Those overloads should use the standard androidx data binding default component instead. The bindings then resolve against the real library and behave like the rest of the app.

Right now FollowingFragmentDetailsBinding imports `unnamed.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing I know of says that package belongs to the project's real dependencies. androidx.databinding already provides `DataBindingUtil.getDefaultComponent()` for the same purpose. The fix is to import `androidx.databinding.DataBindingUtil` and call that from each of the three overloads. The Javadoc that names the component source gets updated too. I'm not adding a shim class under the old name, because that would keep the odd dependency alive.

The same swap applies to the other binding classes. The photo-likes binding calls `md.d()`, which is unclear. I'll treat it as the default component and replace it, comments included. In the user-feed binding, I also add a cast to `UserFeedFragmentBinding` on the result of `ViewDataBinding.bind`. The explicit-component overloads keep their signatures.

It's worth a search of the project for any remaining `unnamed.` imports. A test should inflate each binding without a component and with a null root, checking that the non-null fields are populated. It should also confirm that `bind` on an inflated root returns a binding of the expected type.